The home screen is an empty shell. It inflates its layout and does nothing else. The menu button does not open the drawer. The drawer shows no user name, no coin balance and no menu. Wallet, referral, rate and shop do nothing. Pushes and Branch links that point at a section are ignored, and a sign-up reward handed over at sign-in is never shown. The screen should load the menu buckets and list them in the drawer. It should show who is signed in and their balance, open each section, tell the user when rating fails, and follow deep links.

Right now `onCreate` only stores the instance and sets the layout. Everything other screens call into is empty: `showUserData`, `onDrawerItemSelected`, `handleDeepLink`, `updateCoinsBalance`. `setTokenRequestDone` drops its argument and `SessionState.reset` clears nothing. Nothing fetches the buckets, and `MenuBucket2` has no fields to parse a response into. So the drawer can't list anything, and a reward set in `pendingReward` or `pendingCoins` just sits there.

The plan for `onCreate` is this. Look up the drawer, the coin text and the header views, and wire the menu icon to open the drawer. Then bind the fixed drawer rows and render the user. If `SingletonUserInfo` already holds a bucket list, show it at once so the drawer isn't blank while the network call runs. Then fetch fresh buckets and the coin balance. `MenuBucket2` gets `status_code` and `data.list` of `BucketDetails`. `showBuckets` feeds the whole list to `NavigationMenuAdapter`. It also puts the buckets that open their own screen ("ask", "top-fans", "music", "favourite") into a 4-column `MenuGridAdapter`. HomeScreen implements `ClickItemPosition`, so both lists route through `onItemClick2`. That method closes the drawer and either starts the bucket's activity, does nothing for "favourite", or calls `showTab` for the code.

The header, wallet, refer and rate rows each close the drawer through `onDrawerItemSelected`. The header opens the profile or login. Wallet, when signed out, opens login. When signed in it opens `WalletActivity` on Paytm builds and `ActivityPurchaseCoins` otherwise. Refer opens `ReferAndEarnActivity` or login. Rate uses the Play in-app review and shows a "Rating Failed" toast from the failure listener. The shop row shows only when remote config's `isWebEnabled` is on. It opens `web_url` in the web view only when that value is non-empty, because `getString` returns "" for an unset key.

`showUserData` builds the name from first and last name. If that is empty it falls back to the fan string when signed in and to the guest string otherwise. The avatar loads only when a picture is present. A null balance shows as "0", in both the header and the toolbar. `updateCoinsBalance` returns early for guests. On success it stores the coins, re-renders and broadcasts "balanceUpdated" so other screens can refresh. `showPendingReward` shows the reward dialog once and then clears all three pending fields, so a recreated activity won't show it again.

Deep links need the bucket list to resolve codes, so I call `handleDeepLink` after the fetch succeeds and from `onNewIntent`. I don't call it directly in `onCreate`. It reads "deeplink" and the content id from "content_id" or "field_Id". It falls back to `Appconstants.deepLinkType` and `deepLinkContentId` for Branch links and clears them after reading. Empty or "NA" means there is nothing to do. Before dispatching I replace the intent with a plain HomeScreen intent, so a later fetch doesn't re-run the link. A real content id goes into `notificationId` and `pendingNotificationId`. "live" loads the upcoming event. The "ask", "top-fans" and "music" codes go through `onItemClick2` with the matching bucket, "shoutout" goes to the shoutout tab, and anything else becomes a tab.

The tests should pin down the following. Opening the drawer shows "Demo Fan" and, once the balance call returns, "500". Tapping the MUSIC row reaches `MusicActivity`. The refer row reaches `ReferAndEarnActivity` and the ASK row reaches `AskActivity`. Tapping rate under Robolectric ends with the "Rating Failed" toast. `SignInTest` should now check that the reward dialog text actually appears, not just that `pendingReward` was set. The drawer slides and list scrolls advance during draw, so `AppHost`'s idle loop also has to draw a frame each tick.